The font chooser dialog shows a sample-text preview beneath its family, style and size lists. The preview is to be dropped so that the dialog only offers the three lists and returns OK_OPTION when the user confirms. The chooser should get simpler, and the class documentation should no longer promise a preview that is not there.

Right now JFontChooser holds a JLabel field, preview, with the sample text "AaBbYyZz 0123". The constructor gives it a preferred size of 300 by 60, puts it in the SOUTH slot of the panel's BorderLayout and calls updatePreview once. Every list built through column() also gets a selection listener that calls updatePreview, and that method sets the label's font to getSelectedFont(). To remove the preview I drop the field, the SOUTH placement, the first call, the per-list listener and the updatePreview method, and I reword the class comment so it no longer mentions a preview. What remains is the list panel in CENTER, and selection works the same way it does now. Hiding the label instead of deleting it would keep dead code and a listener that runs for nothing.

getSelectedFont stays, since callers still read the chosen font after showDialog returns OK_OPTION. I still need to check whether any other class uses the preview label or updatePreview, and whether the JLabel and Dimension imports are still needed (column() uses both, so probably yes). The dialog loses the 60-pixel strip, so its packed height gets smaller. A test should check that the chooser's components no longer include the sample label, that picking a family, style and size still gives the matching font from getSelectedFont, and that confirming returns OK_OPTION.